The recent-emoji DAO names every method as if it handled GIFs: insertSingleGif, deleteSingleGif, deleteAllGifs, getAllGifs, getGifByEmojiTxt, getGifById and deleteGifById. Yet all of them read or write only the LatestEmojiDbModel table, which holds emojis. The class and interface comments have to warn readers that "Gif" in a name does not mean a GIF. That misleads anyone reading call sites and invites confusion with any real GIF storage. The methods should be named for what they handle, emojis, and the explanatory caveat should no longer be needed. Behaviour must stay exactly the same.

EmojiDao is a Room interface over the LatestEmojiDbModel table, with the columns itemId and itemEmoji. EmojiDao_Impl implements each of its methods with DBUtil.performBlocking. The write methods run not read-only and inside a transaction. The read methods run read-only and outside a transaction. All of them run against that single table. Still, every method carries "Gif" in its name. The Javadoc on both files already admits this mismatch, which shows the names are known to be wrong.

The need is naming, not behaviour. I want a reader of a call site like getGifById to see at once that they get an emoji row back. One option is to leave the names and strengthen the comments, but that keeps the trap at every call site, where comments are not visible. Adding emoji-named methods alongside deprecated Gif ones is another option. For an internal DAO that only adds clutter, so I'll rename outright. The new names are insertSingleEmoji, deleteSingleEmoji, deleteAllEmojis, getAllEmojis, getEmojiByText, getEmojiById and deleteEmojiById. For getGifByEmojiTxt I'm choosing getEmojiByText rather than a literal swap, since "EmojiEmojiTxt" would read badly and the parameter is already named itemEmoji.

Every method body stays as it is. The SQL strings stay identical, including the "SELECT *FROM" spelling, which is valid. The @Insert still uses OnConflictStrategy.REPLACE. The performBlocking flags stay as they are, and so do the comments about behaviour. One is that a null itemEmoji matches no row because NULL = NULL is not true in SQL. Another is that deleting a missing id is silently a no-op. Both comments stay accurate. The class comment on EmojiDao_Impl and the interface Javadoc drop the Gif caveat, since it no longer applies. Because the table, columns and queries don't change, there is probably no schema or migration impact.

The interface and the implementation must change together, or the @Override annotations fail to compile. Every caller of the old names elsewhere in the project still needs a look and an update: the emoji keyboard code that records and lists recent emojis, and any repository or helper wrapping the DAO. I also need to check whether EmojiDao_Impl is regenerated by Room's annotation processor. If it is, the interface rename drives it, and I should make sure the two agree after a build rather than drift.

Tests should pin down that each renamed method keeps its old behaviour. Inserting a model and reading it back through getEmojiById and getEmojiByText should return the same row. A second insert with the same itemId should replace the first. getEmojiByText(null) should return null. deleteEmojiById on an absent id should raise no error. deleteAllEmojis should leave getAllEmojis empty. A compile check that no caller still uses a Gif-named method covers the rest.